In the history records screen, each record lookup and each page load keeps listening to the database for as long as the activity lives. After a record is tapped, a later database change can run that click callback again. The paging callbacks can also fire again and append or replace rows a second time. Each query should deliver its result once, as a single answer per request. Later database writes should not re-trigger old callbacks.

Right now queryRecords, loadLatestRecords and the item click handler all take a LiveData from the history DAO (getRecordsPage, getLatestRecords, getRecordById) and call observe with the activity as owner. These observers are never removed, so they stay attached until the activity is destroyed. Room-backed LiveData probably emits again whenever the underlying table changes, so each stale observer runs again. That can reopen a record the user tapped earlier or feed an old page into the adapter a second time. Each tap and each page request also adds one more live observer, so the problem grows the longer the screen is used. The callers treat these calls as one-shot queries, so the fix belongs in how they subscribe, not in the DAO.

I will add a small generic helper in the activity. It still observes with this as lifecycle owner, and on the first onChanged it removes its own wrapper observer before passing the value on. The three call sites then go through that helper. I keep the lifecycle owner rather than using observeForever, so nothing is delivered while the activity is stopped. Changing the DAO to return plain lists would need background threading that this screen doesn't have. A null first emission from getRecordById still counts as the single delivery, which keeps the existing "open nothing on null" behaviour. A test should check that a database write after a page load or a tap does not call the original callback again.